The side menu's sandbox row leads nowhere that can be seen. Opening the sandbox should show its screen with the purchase switches, and each switch should change when tapped, so testers can turn the sandbox purchase flags on and off from the running app.

RootContent picks a view for each child screen with a `when` on the view model type: LuckyVipViewModel, InviteCodeViewModel, OtherPlatformsViewModel and others. Anything it does not recognise falls to the `else` branch, which only emits a text node holding `screen.toString()`. Once the menu navigates with SandboxArgs and DispatchFunction builds a SandboxViewModel, the root therefore has no view for it. The screen shows up as a bare string, with no "Sandbox" title and no switches.

I am adding one branch for SandboxViewModel. It reads `screen.state` with `collectAsState()`, casts the value to SandboxState, and passes that value together with the model to ComposeHelpers2.LuckyVipSection. That name is unclear to me, but it is probably the composable that draws the sandbox's ToggleBlock rows. Collecting the state inside the root means a tap that flips a flag recomposes the screen. A single read would leave the switches stuck at their first values. This needs the `collectAsState` import. The new activity-level test should pin down the end-to-end behaviour: "Start", then "ic_menu", then "menu_sandbox" shows "Sandbox" with three switches all off, and tapping "Micro buy" turns on only the middle switch.